The weather entry's time field is named as if it held milliseconds, but every caller stores Unix seconds in it, and the Bluetooth builder adds a zone offset in seconds to it. The name should say seconds, so nobody passes milliseconds and corrupts the weather timestamps sent to the watch.

Right now WeatherEvent stores its time in an int called timeMills, with setTimeMills and getTimeMills. The hourly and daily loops in AWeiModule fill it with toEpochSecond() cast to int. The protobuf builder adds Util.getTimeZone() * 3600 to it, and needs a comment to explain that the value must already be in seconds. The class doc says seconds too. So the only thing wrong is the name, and it invites someone to pass System.currentTimeMillis(). Converting units inside the setter would change behaviour for no reason. Renaming the field and its accessors to timeSeconds makes the unit clear, and the builder comment can then go.

Every caller has to be renamed: both loops here, the builder, and the existing test. I should search the project for any other setTimeMills or getTimeMills callers. The int cast still overflows in 2038, and the comments already note that limit. That is out of scope here. The test should keep checking that 1700000000 reaches rtTime's seconds with only the zone offset added.